The change-password screen reached from checkout calls its success dialog builder and toolbar setup through unclear one-letter methods such as j, C, G, A, y, B, t and m(). They are unreadable and hard to check against the dialog and support-library APIs. I want this screen to use the libraries' normal, readable method names and the same font constants as other screens, with no change in behaviour.

Right now showSuccessDialog builds a MaterialDialog through one-letter calls. From the arguments, the chain seems to set the response message as content, apply a light theme, set two typefaces, set an OK positive button, register a positive callback that stores HAS_VERIFY_PASSWORD and finishes, and then show the dialog. setupToolbar does the same with t(toolbar) and m().t(true) / m().x(null). That reads like setting the support action bar, turning on home-as-up and clearing the title. I'll map each call to its descriptive name: content, theme, typeface, positiveText, onPositive, show, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. This keeps the order and arguments the same, so behaviour should not change. The typefaces use FONT_PRIMARY and FONT_SECONDARY. The address checkout screen already uses fontMediumPath and fontRegularPath, so I'll switch to those for consistency. I still need to check that they point to the same medium and regular fonts.

ChangePasswordActivity, AddAddressCheckoutActivity and KurActivity have the same pattern and need the same renaming. Some of them null-check getSupportActionBar. This file calls it directly, and I'm leaving that as it is. A quick manual check should confirm that the dialog shows the message with an OK button, that tapping OK sets the preference and closes the screen, and that the toolbar shows the up arrow with only the custom title.